Several parameter and local variable names in the app say something other than what they hold. In the crop-selection fragment, the constructors take a parameter called `pending` that is really the list type ("pending", "upcoming" or "completed"). `updateFragmentList` calls its list `getRajakaryaKharidiDatumArrayList`, a name that has nothing to do with crop demonstrations. The same kinds of mislabels turn up in sibling fragments and activities. Readers are misled about what these values are, which makes the list-refresh behaviour harder to follow and easier to get wrong. Names should match their contents, and behaviour must not change.

In UpcomingCropselectionFragment, each of the three constructors takes a String named `pending` and assigns it to `this.listfor`. The Javadoc already says that this argument is "pending", "upcoming" or "completed", so the name describes only one of the possible values. `updateFragmentList` receives a list of GetCropDemonstrationDatum named `getRajakaryaKharidiDatumArrayList`, which suggests an unrelated data type. It stores that reference in `getCropDemonstrationDatumArrayList` without copying, sets `listfor`, and calls `updateView`.

The fix is to rename only, with no change to logic. I will name the constructor parameter `listfor`, to match the field it fills, and assign it with `this.listfor = listfor`. The shadowing is the usual Java pattern and cannot misbehave, because every assignment already uses `this.` on the left-hand side. I will call the update parameter `cropDemonstrationList`. I could rename the fields as well, for example `getCropDemonstrationDatumArrayList`, but that would touch every use across the class and maybe callers, and it would mix a rename into a clarity pass. I will leave the fields alone. The `tepDelete` and `isseedhub` constructors keep their current extra behaviour: the first also sets `listToUpdateonDataChange`, and the second fills `getCropDemonstrationDatumArrayList1`.

The same problem appears elsewhere, and I will fix it in the same pass. UpcomingMiniKitScheduleFragment has the same `pending` and `getRajakaryaKharidiDatumArrayList` names. MiniKitDistributionActivity and MachinaryDistributionActivity read "LG_BLOCKCODE" into a variable named `LG_DISTRICTCODE`. WeatherForecastSentMessagesActivity stores the district spinner text in `stateName`. FarmerProfileActivity's getDistrictList passes a value named `districtName` as "LG_Statecode". UpcomingSeedHubGeoTagging holds the caste category in a variable named `gST`. The UploadImage_Crop interface calls its argument `position` even though its callers pass record ids. Interface parameter names do not bind implementations, so implementers still compile, though their own names may be worth a look.

Because nothing behavioural changes, the risk is a missed occurrence inside a renamed scope, and the compiler will report that. A test should confirm that `updateFragmentList` still shares the caller's list by reference and updates `listfor`. It should also confirm that a stored block code still hides the block spinner when it matches an id.